In MarketDetailActivity, the K-line list passed from the success callback into handleData and showLineChart is named `l`. It is easy to misread as `1` or `I` and says nothing about its contents. Give it a descriptive name so the chart code is easier to read and maintain, without changing behaviour.

Right now the `sucess` callback casts `obj` to a List<KLineData> and stores it in a local called `l`. It passes that to handleData and then to showLineChart. showLineChart's parameter is also `l`, and the loop reads `l.size()` and `l.get(i)` to build one Entry per K-line, with x as the index and y as getAmount(). The single letter `l` looks like the digit one inside expressions such as `i < l.size()`, and it says nothing about what the list holds.

I'm renaming the local and the parameter to `klineDatas`, which matches the KLineData element type. This is a pure rename. The order of handleData and showLineChart stays the same, as the existing comment requires, and so does the loop logic. An empty list still gives an empty data set. Nothing outside this method and callback refers to these names, so no other file changes. No new test is needed, but the existing chart behaviour should still pass as before.